The login screen has several dead ends. When the server can't be reached during login or a password reset, the progress spinner never goes away and the user gets no message, so the app looks frozen. If the reset request comes back with an HTTP error, the screen can crash instead of showing the error. The "forgot password" link on the login form opens registration rather than a password reset. The spinner should always clear, an unreachable server should produce a clear message, HTTP errors should be shown rather than crash, and the link should start the reset flow.

Several Retrofit callbacks in LoginActivity handle only the happy path. The onFailure handlers for the provider-data login, for the IsSuccessResponse call and for the forgot-password reset only log through AppLogger. The Utils.showProgress spinner is probably started before each enqueue, and nothing dismisses it on a transport failure, so the user is stuck behind it. The JsonObject call and the reset call both branch on response.isSuccessful().

In the reset callback, the non-successful branch calls response.body().getErrorCode(). For an HTTP error Retrofit leaves body() null, so that line throws a NullPointerException exactly when the server reports a problem. That is the crash. The JsonObject call uses the same raw isSuccessful() test, with HTTP errors outside the part I am changing.

For HTTP errors I'll use apiManager.isResponseSuccessful(response) rather than add another hand-written error branch. The comment I'm writing assumes that it shows the HTTP error and ends the progress, so I still need to confirm that. If so, the broken else branch in the reset callback can simply go, and the JsonObject path behaves the same way. Body-level failures stay as they are: isSuccess() false still goes to Utils.showErrorCode with the body's error code, and that is fine because the body exists there. For transport failures, each onFailure gets Utils.dismissProgress(). The IsSuccessResponse call and the reset call also show a toast from msg_server_unreachable. The provider-data login only ends the progress, which matches its comment. I'll add that string resource if it isn't there already.

The forgot-password link lives in LoginFragment. It currently starts RegisterActivity with an Intent. It should call showForgotPasswordDialog on the hosting activity, so that method has to become public. The dialog already refuses to stack a second copy while one is showing, so quick double taps are covered. The fragment's own login onFailure needs the same dismiss-and-toast treatment, using loginActivity for the string and context, and the now-unused Intent and RegisterActivity imports go. RegisterFragment has the same stuck-spinner problem in its onFailure handlers and should get dismissProgress too.

Tests should cover three cases. A simulated IOException on each call must leave no progress dialog and, where a toast is added, show the unreachable message. A reset call answered with an HTTP error status and a null body must not crash and must clear the spinner. Tapping the forgot-password link in LoginFragment must open the reset dialog, not RegisterActivity, and tapping it again while the dialog is open must not stack a second one. A body with success false should still route to showErrorCode.